The screen tests that fill several photo slots call the photo-picking helper once per slot, which gives two to four identical lines in a row (for example iv_1 through iv_4). Tests should be able to fill all of a form's photo slots in one call, so they read shorter.

Today Screens.pickPhoto takes one slot id. For that slot it taps the view and checks the latest ShadowDialog. If the dialog is showing and offers "从手机中选择", it picks that option. It then answers the gallery with a picture and lets the screen's image compression finish. Forms in PeerTest and VerificationTest need several photos, so they repeat the call once for each slot. I will make pickPhoto take varargs slot ids and loop over them. The current body moves, unchanged, into a private pickOne. The dialog lookup stays per slot because each tap can open its own sheet.

Existing single-slot calls still compile with varargs. The multi-call sequences in PeerTest and VerificationTest collapse into one call each, keeping the slot order the tests had. A zero-argument call would do nothing, which is harmless. The javadoc should say the slots are tapped in turn. The tests themselves pin this down: each submission still has to pass, showing every slot got its picture.